In GcmRegistrationTask, the field that holds the parsed push registration response is called registerToken. That name reads like a token value or a registration action, but the field holds the whole result object. Readers mistake what it contains when they follow the success path that stores the canonical id and GCM token. It should get a clear, accurate name, and behavior should not change.

The task calls WebApi.registerPush(token). When the response is non-null, it wraps it in a JSONPushResultAlt stored in the field registerToken and returns isSuccess() as the result. On the success branch, the same object supplies getCanonicalDeviceId(). That id replaces the registration id through BON.setRegistrationId only if it is non-null and non-empty. The object also supplies getRegId(), which is passed through String.valueOf into BON.setGcmToken before processPending flushes queued sends. The name registerToken suggests a token string, which is confusing next to the separate token field that holds the actual token. The field is a push result, so I'm renaming it pushResult, matching its type and role.

This is a pure rename. Every read and write inside the class must change, and the explanatory comment in the success branch that names the field must change too. The field is package-private, so I still need to check whether anything else in the package touches registerToken. No logic changes: the null check on obj, the non-empty check on the canonical id, and flushing only after the token is stored all stay as they are. The existing behaviour is what tests should pin down. A successful response stores the canonical id when one is present, and always stores the reg id as the GCM token. A null response leaves the result false.